Users with more than a hundred one-to-one conversations should still see every one of them as a direct share target. Today the ranking score keeps falling past the allowed minimum, so such long lists break. Every conversation should stay offered, in ranked order.

Today the chooser service walks getAllRanked, skips group conversations, and gives each added target a score that starts at 1 and drops by 0.01 per target. After a hundred targets that value reaches roughly zero and then goes negative. Zero is the lowest score a ChooserTarget may have, so building the next target probably fails and the whole list is lost. Float drift from the repeated subtraction makes the exact crossing point fuzzy, but the value does go below zero.

I would rather clamp the decrement with maxOf(0f, …) than shrink the step based on the count. The count is only known after the group conversations are filtered out, and the existing ordering and the 0.98 for the third target should stay as they are. The tail simply ties at 0. I'll update the comment to say so. A test should add a hundred more one-to-one conversations to the existing two and assert that 102 targets come back.